The payment flow still compares against bare magic numbers, such as -12 for "no payment method chosen" and raw pay-type and request codes. This makes the code hard to read and easy to break when values drift between screens. Every place should use shared, named values with no change in behaviour.

In PaymentMethodDialog, cancelling the dialog calls listener.selectPaymentMethod(true, -12). The same -12 serves as the default paymentType in the cart fragment and as the default payType in WebPaymentFragment. Nothing ties these copies together, so the "nothing selected" meaning lives only in convention. If one copy drifts, a cancelled chooser would look like a real method to the code that reads it. I'm adding a named sentinel to Constant and using it in each place. That fits better than a local field in the dialog, because the dialog and its listener, plus the fragments, all need to agree on the one value. Constant already holds methodMap and iconMap, so it is the natural home.

While I'm in the dialog I'm also dropping the redundant cast on findViewById, since the generic return already gives a LinearLayout. The numeric value of the sentinel stays -12, so any stored or passed arguments keep working. The other files get the same treatment for pay types, request codes and the failure reqId, and their callers probably need a look too. A test should pin down that cancelling the dialog still passes true with the not-selected value, and that picking a row still dismisses the dialog.